The capture screen has several small faults. A camera probe can leave the camera held whenever it reports it unavailable. The media player is never freed when the activity is torn down. The light sensor can fire before the viewfinder exists. The shutter plays the wrong sound constant. A camera open that fails with a runtime error silently does nothing instead of telling the user. Resuming scanning always looks up the native preview view, even when the layout was built for the other mode. I want these fixed so the screen recovers cleanly and releases what it holds.

Going through the capture activity, I see a cluster of lifecycle and guard problems. The availability check releases the camera only when `available` is true. So any path that opened a `cam` but still ended up unavailable leaves the device locked for other apps and for our own next open. Releasing on `cam != null` ties cleanup to whether we actually hold the object, not to the result.

In the teardown path we cancel `timerTask`, but `mediaPlayer` is left alive. I'll release it there and null it out, next to the timer cleanup, so a second pass through teardown is harmless. The light sensor listener calls `viewfinder.setbLight(true)` whenever a reading is at or below `shakeThreshold` while `lightSensorArmed`. If the sensor reports before the viewfinder is wired up, that is a null dereference. Adding `viewfinder != null` to the condition keeps the listener armed until it can act, which seems better than disarming on a reading we couldn't use. `onShutter` passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`. That is a flag, not an effect type. `FX_KEY_CLICK` is the intended kind of constant.

`initCamera` shows the "摄像头获取失败" retry dialog only for `IOException`. A `RuntimeException`, which is what a busy or denied camera usually throws, returns silently and leaves a blank preview. Folding both into one multi-catch gives the user the same dialog in both cases. That needs a Java 7 language level, which the build probably already allows, but I should confirm.

`resumeScanning` always looks up "native_IDpreview_view". Its comment says as much. But the layout that created the screen depends on mode, so in the non-glare flow `findViewById` can return null and `getHolder()` crashes. I'll choose "native_IDpreview_view" when `isGlareCheck()` is true and "IDpreview_view" otherwise. I'm inferring that mapping from how glare mode decides the result path, and I should check it against where the layout is inflated.

For tests I want to pin down these behaviours:
- The probe releases the camera even when it reports unavailable.
- Teardown leaves `mediaPlayer` null.
- A low light reading with a null viewfinder neither crashes nor disarms.
- A runtime exception from `openDriver` shows the dialog.
- `resumeScanning` finds a surface view in both modes.